The Robolectric tests cannot yet drive the audit-in-progress screen end to end. Firebase's sessions client gets a null binder under Robolectric, and the resulting crash ends the whole test JVM. A second test's photo Uris resolve into the first test's data folder. There is also no way to play the phone's camera, a picked row in the searchable list, or any other screen returning a result. I want tests that take an audit sample by sample, record defects with pictures and finish it, so the bug where a defect records the same sample twice can be pinned down.

The shared test helper class starts the stub AuditServer and points the app at it through the mgfauditor.server property. It also grants permissions, logs in, waits on conditions and saves screenshots. It has nothing for an activity that starts another one for a result. So AuditProgress, which opens the camera, SearchableList and DefectDetails, cannot be driven from a test yet.

The first blocker is Firebase. When the app comes up, SessionLifecycleClient binds com.google.firebase.sessions.SessionLifecycleService. Robolectric connects it with a null binder, the client throws a NullPointerException, and Crashlytics turns that into System.exit(1), which kills the test JVM. I could disable Firebase in the manifest or stub its initialisation, but that changes the app for tests. Declaring the component unbindable on the application's shadow is closer to a phone that lacks the service: bindService fails and the client stays idle. I'll do it inside startServer, because every test already calls it first, so no test can forget.

Next is FileProvider. It caches its path strategies in a static sCache keyed by authority. The roots in it come from the first test's data folder, and each Robolectric test gets its own folder. From the second test on, Uris would map into a folder that no longer exists. I'll clear the map by reflection before each test. That ties the tests to a private field name, which may break on a library upgrade, but it is test-only code and fails loudly if it does.

To play the camera, I take the next activity started for a result and check that its action is ACTION_IMAGE_CAPTURE; anything else is an assertion error. I then write a real JPEG to the file behind EXTRA_OUTPUT: a 1200 by 900 image with an orange rectangle, drawn with AWT and written with ImageIO. Rather than rebuilding the path by hand, I ask FileProvider's own path strategy, through getPathStrategy and getFileForUri, so the file is exactly where the app will look. Delivering the result goes through one routine. It pauses and stops the caller, restarts it, hands over the result with receiveResult, and resumes it. That is the order a real phone uses, and AuditProgress's onResume logic depends on it.

Picking from a list clicks the given button and builds SearchableList from the started intent. It waits until the adapter has rows, reads each row's tvItem text and clicks the one that matches. If the list is finishing, it returns its result code and intent to the caller. It then destroys the list and returns every row it saw, so tests can also check what was offered. If no row matches, the list does not finish, nothing is returned and the caller keeps its state. That lets a test check the offered rows alone.

Driving the flow this way shows a bug in AuditProgress. Coming back from DefectDetails, approved() already runs UpdateProgress with bNext, and onResume then runs it again and records the same sample twice. The fix is a guard there that returns early when bNext is set. The new AuditProgressTest should pin down several things: a defect with its picture advances the checked count by exactly one; the picture file exists and progress.txt reflects it; the run gets through several tests without the JVM exiting; and a later test still resolves its photo Uris into its own folder.